Suspending calls from Kotlin into the Java view models, such as fetching an order in CheckoutViewModel, currently require wrapping each Kotlin continuation in a separate adapter interface. This adds boilerplate and an extra layer. The Java entry points should accept ordinary Kotlin continuations directly.

Right now CheckoutViewModel.fetchOrder takes a ContinuationRef, a project interface that mirrors Continuation with its own context and resumeWith. On the Kotlin side, placeOrder has to wrap the continuation from suspendCoroutineUninterceptedOrReturn in a private ContinuationBridge just to call it. ErrorReporter's refreshPhone and refreshAll then cast that ContinuationRef back to Continuation<Any?> when they start their coroutine. That cast only holds if the object really is a Continuation, and the bridge class is one, so the indirection is redundant.

I'll change fetchOrder's parameter to the raw kotlin.coroutines.Continuation, importing it in the Java file. refreshPhone and refreshAll will take Continuation<Any?>?. placeOrder will pass the continuation straight through with an explicit <Any?> type argument, and the bridge class and its CoroutineContext import can go. I'm not wrapping in the other direction, because Continuation is already usable from Java. Any other Java view models that take ContinuationRef still need a look. A test should check that placeOrder resumes after fetchOrder both when it returns the suspension marker and when it returns immediately, including the null-number refresh-all path.